When a customer's stored vehicle has no variant recorded, opening the vehicle selection list after activating a card crashes instead of listing the car. Such vehicles should appear in the list like any other, showing their registration number, so the customer can continue.

In FragmentVehicleSelection, onBindViewHolder calls getVariantId().toString() on each vehicle before filling in make, model and registration number. That value is never used. When a stored vehicle has no variantId, getVariantId() probably returns null, so toString() throws and the list cannot bind its row. The simplest fix is to stop dereferencing it: String.valueOf copes with null and keeps the line otherwise unchanged. Deleting the unused statement would work just as well. I keep this edit narrow, though, because other code may rely on variantId for a vehicle, and that still needs a look. registrationNo is still dereferenced the same way, so a vehicle missing that field would fail the same way. This change does not cover that case.

For the test, I extend vehicleThatGotAPlanShowsPlanAttached in CardAndVehicleTest. I remove "variantId" from the vehicle map, and once FragmentVehicleSelection is on top, I assert that the first row's regNo_vehicle_selector reads "MH05JK5555". The rest of the test, where a plan is attached after the list is shown, stays as it is. The point is that a vehicle without a variant still binds and displays.